The JS bridge class that handles logout, comment submission and tab switching is harder to read than it should be. The progress dialogs are stored in a cryptically named local variable, `shd`. Some single-use locals exist only to be passed along on the next line: the error string in the comment handler and the cast `MainActivity` reference before calling `selectTab`. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `doLogout` and the comment-submission runnable each create a dialog with `ProgressDialog.show(activity, null, ...)` and keep it in a final local called `shd`. The anonymous `Handler` then dismisses it in `handleMessage`. The name says nothing about what the variable holds, so I'll rename it to `progressDialog` in both places, both the declaration and the `dismiss()` call inside the handler. Each `shd` is a separate local in its own scope, so the renames can't collide. Because the handler captures the final variable, renaming it consistently is all that's needed.

Two other spots introduce a variable that is used exactly once. In the comment handler's `case 0`, `msg.obj` is cast to `String` into `str` and then passed to `Toast.makeText`. I'll inline the cast into the call. The cast still happens at the same point, so a non-String `obj` would fail the same way as before. In the tab-selection runnable, `activity` is cast to `MainActivity` into `mAct` only to call `selectTab(index)`. It sits directly under an `instanceof MainActivity` check, so inlining `((MainActivity) activity).selectTab(index)` is equivalent. I'll leave the `else` branch with `mIntent` alone, since that variable is used across several statements.

I considered renaming more broadly, for example `mIntent`, or pulling the repeated `App.getInstance().getApplicationContext()` into a field. I'm keeping the scope narrow so this stays a pure readability pass that is easy to review. Nothing outside this file should need to change, because all the touched names are method-local. No new test is really warranted. The existing flows should still show and dismiss the dialog, toast the server message on failure, and switch tabs or launch `MainActivity` exactly as before.